In GiffyDetailActivity, the addTextSticker method takes its TextStickerInfo argument under the name "co". The name says nothing about what the value is, so the method is harder to read than it should be. Give the parameter a descriptive name without changing behaviour.

Today addTextSticker receives a TextStickerInfo called co. It reads the text and the color from it to render a bitmap through renderTextBitmap. It clears textStickerFrame and adds the sticker view. Then it sets that view's text and color from the same object and sizes the view to the bitmap's width and height. The name co is unclear and gives a reader no hint that it holds sticker text and color. I'm renaming it to stickerInfo, which matches its type and says what it carries.

This is a purely local rename. The parameter is only used inside this method, so callers don't change, because Java passes arguments by position. I only need to update each reference within the method body, which means the two calls to getText and the two calls to getColor. Behaviour stays exactly the same, so no new test is needed. Compiling the method confirms that every reference was renamed.